Pausing, the intro, the ad download and starting a new game each have a robustness problem. On pause, only the happy music player is closed, so the caution and drain sounds stay open. On a device where the intro video player cannot be created, the intro never reaches the menu. The ad image download leaves its stream and connection open. When Play is chosen, the game counts as running before it has been reset. Each case should behave cleanly so the game pauses fully, always gets past the intro, frees its network resources and starts from a reset state.

Four separate spots need the same kind of care. In `hideNotify`, when play is paused and `happyVolume` is non-null, only `happyPlayer.close()` runs. The comment says the looping music stops. `cautionPlayer` and `drainPlayer` are left open, though, so their sounds can keep running or hold resources during the pause. I will close them next to `happyPlayer` under the same guard. That guard assumes all three players are created together, probably in `startSounds`, and I still need to confirm that none of them can be null when `happyVolume` is set.

In the intro branch of the run loop, `videoStarted` is set to true after the block that creates and starts the video. That block only prints a stack trace when it fails, so on a device where creating the player throws, `videoPlayer` can be null while `videoStarted` is true. The next check calls `videoPlayer.getState()` and throws, and the intro never ends. I will treat a null player as a finished video and guard `videoControl.setVisible(false)` against a null control. The intro still ends only once `loadIndex == 100`, so the rule "whichever comes last" stays intact. I prefer this to resetting `videoStarted` on failure, because retrying creation every loop would likely fail the same way.

The ad image fetch opens an `HttpConnection` and, when the length is positive, a `DataInputStream`, and it closes neither on any path. I will declare the stream next to `conn` and close both in a `finally` block, ignoring any `IOException` from closing. This also covers the `OutOfMemoryError` branch and the case where no stream was opened.

In the Play handler, `state = 3` is set before `resetGame` and `startSounds` run. The run loop on the other thread treats state 3 as play and can call `updateGame` against fields that are half reset, or while the players are closed. Moving the assignment to just after `startSounds`, and before the loading image is hidden, means play begins only once everything is ready. Nothing between the old and new position appears to depend on `state` being 3, but I should check `resetGame` to be sure.

A test should recreate the intro with `videoPlayer` and `videoControl` set to null and state 0, restart the screen's run thread, and expect state 401 to be reached. That proves the intro no longer depends on a working player. The pause, download and Play fixes are harder to observe from the emulator. They would ideally be covered by checks that all three players are closed after `hideNotify`, that the connection is closed after a failed or successful fetch, and that `updateGame` never runs before the reset.